The audio player activities use unclear, inconsistent names for the same concepts. The remembered live-stream URL is `lastMetadataUrl` in one activity and `lastBadHtml` in others, and its check method has a different name in each. The playlist comparison is called `matches`. The cache calls are named `setProgress2` and `setItemFlag`, which say nothing about what they do. Anyone reading or fixing one activity has to work out the names again in the next one. The names should be uniform and descriptive across these activities, with no change in behaviour and saved instance state still restoring as before.

In this activity the playback and track-info code relies on a handful of names that hide what they mean. A volatile field, `lastMetadataUrl`, stores a stream URL. `onSaveInstanceState` writes it under the key "LastBad7Html" and the restore path reads it back from the same key. `isNewMetadataUrl(String s)` reports whether a non-null URL is different from that field. The live-stream branch uses it to decide whether to start a `StreamInfoCallback` query. Playlist identity is checked with `servicePlaylist.matches(playlist)`, both when shuffling and when syncing with the service. The cache helpers use `setProgress2(uri, 0)` to reset a track's position and `setItemFlag(uri, bool)` to mark whether an item is downloaded.

The root cause is naming drift. The sibling activities hold the same field under the name `lastBadHtml`, and one checks it with `isNewHtml`, even though callers compare it against an item URI and never against HTML. I'm settling on `lastBadStreamUrl` and `isNewMetadata(String url)` everywhere. The second sibling already uses `isNewMetadata`, so I'm adopting a name that exists rather than inventing one, and the field name matches how it is actually used: a stream URL to skip. On the cache service side, `setDownloaded` says what the flag means. `setProgress` drops a suffix that carries no information.

I'm keeping the bundle key "LastBad7Html" exactly as it is. Changing it would make a state saved before an update fail to restore the URL after it. That would quietly lead to a repeat metadata query on a live stream the user had already seen. The odd key name is less harmful than that. For the same reason I'm not changing any logic around these calls: argument values, branch conditions and the cache state transitions to `CacheItem.CacheState.NONE` all stay as they are.

The rename from `matches` to `equals` needs the most care. Before I trust it, I have to look at how Playlist declares `equals`. If it is written as an overload taking a Playlist rather than an override of `equals(Object)`, the call sites here still bind to it. However, collections and anything typed as Object would keep using identity, and `hashCode` would need to agree if it is an override. I also need to confirm that it returns false for a null argument, just as `matches` did. The sync path near `ensureInitialized` passes `playlist` without a null guard, unlike the shuffle path.

The renames in this file have to land together with matching renames in Playlist and in the cache service, and with the same field and method renames in the other Audio activities. Otherwise nothing compiles. I'll search the project for any remaining callers of `matches`, `setProgress2`, `setItemFlag`, `isNewHtml` and `lastBadHtml`. A few comments in the sibling activities still say "matches reports". They should be brought into line so the wording doesn't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. For Playlist, `equals` should return true for the list the service already holds and false for a different list and for null. The shuffle should happen only in the cases where it happened before. A save-and-restore round trip through a Bundle should bring `lastBadStreamUrl` back under "LastBad7Html". `isNewMetadata` should return false for null and for the stored URL, and true for any other URL. It should also return true when nothing has been stored yet. For the cache, `setDownloaded(uri, false)` and `setDownloaded(uri, true)` should produce the same item state that `setItemFlag` did. `setProgress(uri, 0)` should reset the stored position.